The theme fragment's methods use parameter names that say nothing about their meaning. showAdsDilog takes `ikl`, and getpostionOfTheme takes a boolean `ok`, whose real job is to switch to the default-theme lookup. Readers have to trace each call to understand them. The parameters should be renamed to say what they hold. Behaviour stays exactly the same, including the ad flow and the -2 "no match" result.

In showAdsDilog, `ikl` is the tapped grid index. It feeds applockthemes.get(...) to check the unlocked flag in tinydb. It is also assigned to selectedposition in both the already-unlocked path and the ad-close callback. Because it is captured by the listener, it must stay final. Naming it `position` matches selectedposition and the adapter vocabulary. In getpostionOfTheme, `ok` is inverted in meaning: when true, the passed id is ignored and the fixed default id is searched. `useDefault` states that directly. I'll also update the Javadoc so it refers to useDefault instead of ok.

This is purely a rename, and the parameters are local. Callers pass arguments positionally, so no call site changes. The method names themselves, including the misspellings in showAdsDilog and getpostionOfTheme, stay as they are. I want to keep this cosmetic and not touch signatures other code may rely on. The same clean-up is going on alongside in the theme activity's `s1` field and in a permission-check helper in the app list activity. I need to make sure `position` doesn't shadow any field in this fragment. A quick check of the class members is needed, because the body also refers to selectedposition and themeid. No behaviour changes, so existing tests should pass unchanged. Any test should still pin down that an unlocked theme applies without an ad, and that an unknown id yields -2.